When the player screen is recreated, for example on rotation, it auto-plays the track named in the launching intent again and restarts playback the user may have paused or changed. Also, after the screen stops, the paused-state blink keeps running. The intent's auto-play should apply only on first launch, and all UI animation should stop along with the screen.

Today the code reads autoPlayTrackIndex from the "AutoPlayTrack" extra whenever the intent is non-null. On recreation the activity gets the same intent back, so the extra is honoured again, even though the user may since have paused, skipped or picked a different track. I plan to gate the read on savedInstanceState being null and fall back to -1, the same default already used when the extra is missing. Clearing the extra from the intent would be the other obvious fix. But it is less clear how that interacts with notification relaunches, and fromNotification is still read unconditionally, so I leave that alone.

In the stop path, progressRunnable is already removed from timeCurrentView before titleView and seekBar are cleared to null. The paused blink is not stopped, so it probably keeps posting against views that are being torn down. Calling stopBlinking() there sits next to the existing comment, which says only that onServiceConnected restarts the progress updates after onStart binds. I still need to check that the paused state re-triggers the blink on reconnect. A test should rotate after playback starts and assert that no auto-play is requested a second time. It should also assert that no blink callbacks remain after stop.